The view binding classes, FlexboxBinding among them, depend on an opaque pair of types, b5.a_2 and b5.b_2.a, for the binding interface and the child-view lookup. These names say nothing about what they do, and they tie the bindings to an unclear local copy. The bindings should rely on the standard AndroidX view binding library, so they read like ordinary generated bindings.

Today FlexboxBinding implements b5.a_2 and finds its two required children, searchContainer and searchHistoryDelete, through b5.b_2.a(rootView, id). Each result is cast and checked for null, and a miss breaks out of the missingId block. The comment notes that searchContainer is checked first, so it is named when both are missing. The b5 names are unclear. Their roles are probably the ViewBinding interface and ViewBindings.findChildViewById, and I still need to confirm that the b5 lookup matches findChildViewById's behaviour before swapping. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the order, the casts and the missingId flow as they are.

The same swap applies across the other bindings: SingleTextBinding, TitleTextBinding4, IconTextItemBinding, FrameTextBinding, TextRowBinding and the rest. Some of these use imports and some use fully qualified names. The androidx.viewbinding dependency must be on the build path, and the b5 types can go once nothing references them. A test should bind a layout with both ids present, then check that the missing-view message names searchContainer when both are absent.